When an IP camera widget's dialog is closed, nothing confirms that the client drops its connection to the camera's stream. If it keeps reading, the dialog leaves behind a live HTTP stream and a busy thread that go on pulling pictures nobody sees. Closing the camera view should hang up the stream promptly, and a test should catch it if the connection outlives the dialog.

The test class already has cameraStream(multipart), a local HttpServer that sends a green JPEG repeatedly, one after another or as multipart/x-mixed-replace. It catches IOException or InterruptedException and treats that as "the client closed the stream", but it tells nobody. So the existing tests can check that the ipcamera and vlc widgets show the picture, and nothing can check that closing the widget ends the HTTP connection. My plan is to let the server report the hang-up through a CountDownLatch that it counts down in that catch block. I keep the one-argument cameraStream for the current callers by having it pass its own fresh latch, which no one waits on.

The new test opens an ipcamera UiWidget on cameraAddress(server). It waits until the widget's centre pixel is clearly green (green above 200, red and blue under 60), so the stream is known to be flowing before we close. It closes the UI in a finally block, then asserts the latch reaches zero within 3 seconds and otherwise fails with a message saying the stream is still open. The server stops in an outer finally. The catch fires when a write fails or the handler thread is interrupted, so detection depends on the server trying its next write. With a stream that keeps sending this should happen quickly. If the ipcamera widget's close path does not actually close its connection, this test probably fails, and the widget code needs a look.